The view setup in FragmentCarrito's creation code, and in the other carts, the quotes screen and several dialogs, is full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (DecoratedBarcodeView). They add noise, get flagged as redundant by the IDE and lint, and make the binding blocks harder to read and maintain. The task is to remove these redundant casts across the project, keeping every field and local bound to the same view id with the same declared type and unchanged behaviour.

Right now FragmentCarrito wires up its widgets by calling view.findViewById and casting almost every result by hand. That covers the manual scan button, the two total labels, the RecyclerView, the pay button, the tools ImageButton, the DecoratedBarcodeView, the barcode and quantity EditTexts, the lector button and the ImageView for temporary products. Since findViewById became generic, the cast is already implied by the type on the left of each assignment, so these casts are redundant. The same pattern shows up in Fragment_Carrito_Servicio, Fragment_Carrito_2, Cotizaciones, DialogoBuscarProducto, DialogoAgregarProducto and FragmentServicio. I want all of them cleaned in one pass, so the warning goes away across the project and not in just one file.

The plan is to drop each cast and keep the id and the declared type. A few lines already do this, like the hr field, barcodeView in DialogoBuscarProducto and listaCarrito in Cotizaciones, so I'm following the style the code already uses. The inferred type comes from the assignment target, and that works for both fields and locals. For locals such as escanearManual and agregarProductoTemporal, the explicit declared type is what makes inference work. I must not change any of those to var or leave them without a declared type. The chained call in Cotizaciones, getChildAt(i).findViewById(android.R.id.title) assigned to a TextView, infers the same way.

One thing to watch is that each declared field type still matches what the cast said. If a field were declared as a supertype, the inferred type would follow the field and not the old cast. Behaviour would stay the same, but it's still worth checking. Nothing happens at runtime apart from where a wrong layout type would throw a ClassCastException, so no new tests are needed. A clean compile plus opening the cart, the service cart and the quotes screens and using them covers it.